The chips dialog screens, ChipsDialog and ChipsLoadingDialog, are plain AppCompatActivity subclasses, so they miss the shared behaviour the app's other screens get from the common base activity. They should sit on the same base as the rest of the app, so lifecycle and UI handling stay consistent.

Right now ChipsDialog extends AppCompatActivity directly. It shows four product pictures and, for users who are not registered and not on channel 0 or 22000, runs a 5-second countdown that opens ChipsLoadingDialog. sShowing keeps a second instance from starting. ChipsLoadingDialog extends AppCompatActivity as well. Both classes skip the framework's BaseActivity, so whatever common setup that base provides never reaches them. I'll change the superclass of both to framework.android.manager.ui.activity.base.BaseActivity and swap the import. I'm not introducing a new intermediate class, because the project already has a base to reuse.

I still need to check what BaseActivity expects. If it has abstract methods or its own onCreate contract, ChipsDialog's onCreate, theme and layout setup may need changes. I also need to confirm BaseActivity's onDestroy doesn't interfere with resetting sShowing or cancelling countdownAnimator. A test should check that the countdown still opens ChipsLoadingDialog, that only one instance can show, and that the loading screen's 2-second progress and award flow still work.